The Compose screens in this codebase, the photo-sharing one among them, do their parameter null checks and value comparisons through `uk.t_2`, a helper whose name says nothing about what it does. A reader has to learn that `t_2.h(x, "x")` is a non-null parameter check and that `t_2.c(a, b)` is a null-tolerant equality test. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics, so the checks read plainly. Behaviour must not change: the same parameters get checked, with the same names, and every equality test gives the same result.

Right now every parameter check in this file, and the key-hash and photo-list comparisons, go through `t_2`, imported from `uk`. `t_2.h(value, "name")` shows up at the start of `sinisterSharePhoto` for `keyType`, `textHeader`, `onAddPhoto` and `onUpdatePhotoList`. It also shows up inside each `tk.l_2` and `r_2` lambda, for its `it` or `data` argument. `t_2.c(a, b)` shows up in the composite-key-hash guards, as `updater.n() || !t_2.c(updater.f(), compositeKeyHash)`, and in the check that decides whether `onUpdatePhotoList` fires after photos are filtered out.

Nothing in this file is broken. The trouble is readability: the reader has to know what `t_2.h` and `t_2.c` mean. From the way they are used, `h` is the non-null parameter check and `c` is the null-tolerant equals. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The other screens that change alongside this one, `ExpiredSessionKt`, `TutorialKt`, `TemplateUrgency` and `ReportHelpSlideKt`, get the same substitution, so the whole compose layer stays consistent.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `uk.t_2` and swap each call one for one. The import of `uk.v_2` stays, since this file probably still uses it. I thought about writing the comparisons with `Objects.equals`, because `java.util.Objects` is already imported. I also thought about hand-written `if (x == null) throw` checks. But `Intrinsics` is the runtime the Kotlin code already depends on. Its `checkNotNullParameter` throws the standard exception with the parameter name in it, which matches the intent of the string arguments. And `areEqual` handles nulls exactly as the guards expect. Using it also matches what the sibling files are doing.

The semantics I need to keep are these. For the key-hash guards, the write through `K`/`v` must still happen when `n()` is true or when the stored value differs. A null on either side must still compare the way it did before, so `areEqual` has to be null-safe, and it is. For the photo filter, `photos` and `filteredPhotos` are lists, so `areEqual` falls through to `List.equals`. That means `onUpdatePhotoList` still fires only when the contents differ, not when the references differ. If `t_2.c` was a plain `equals`, nothing changes there. Every parameter-name string stays exactly as it is: "keyType", "textHeader", "onAddPhoto", "onUpdatePhotoList", "it", "data".

Other files still call `t_2` and need the same treatment. Once none remain I can check whether `uk.t_2` itself is still needed. I won't delete it until a search of the project confirms that. I also need to confirm that the `kotlin.jvm.internal` classes are on the compile classpath for this module, which they probably are given the other Kotlin runtime uses like `CollectionsKt.toMutableList`.

For tests, I want these pinned down. Calling `sinisterSharePhoto` with a null `keyType`, `textHeader`, `onAddPhoto` or `onUpdatePhotoList` throws, and the message names that parameter. The removal lambdas in the grid and single-photo paths still drop just one matching entry and pass the remaining list to `onUpdatePhotoList`. The filter path does not call `onUpdatePhotoList` when the filtered list equals the input, and does call it when an entry was removed. A composition test that recomposes with an unchanged key hash should behave as before.